The Radio activities still declare their track-info fields and listener callbacks with the older `TrackInfoTask2` type. They should use `TrackInfoTask` consistently, so that every screen relies on one track-info contract and the code stays compiling and coherent as that type becomes the standard.

In this activity the two fields `cacheStatusTask` and `trackInfoTask` are typed as `TrackInfoTask2`. The metadata listener built where `pendingTrackInfoItem` is set is a `TrackInfoTask2.Listener`. Its `onTrackInfo(StreamInfo)` callback clears `trackInfoTask` and then presents the result. The body of that callback and its signature can stay as they are. Only the declared types need to move to `TrackInfoTask` and `TrackInfoTask.Listener`. I'm not adding an adapter or keeping both types, because that would leave two parallel contracts to maintain.

The same retyping has to happen in the sibling activities. Several of them pass a `TrackInfoTask.Listener` into `StreamInfoTask2`, so I still need to check that `StreamInfoTask2`'s constructor accepts the new listener type. I also need to check that whatever gets assigned to these fields actually is a `TrackInfoTask`. A test should confirm that the listener still fires `onTrackInfo` and that `trackInfoTask` gets cleared afterwards.